Several helpers called from DispatchTask still have opaque names: the runnable listener class a0_2 and the toast method MessageHelper.X. There is also a dead read of Clock3DPreviewActivity.previewMode. The names make the dispatch cases hard to follow, and the unused static only adds noise. The wanted outcome is descriptive names, no pointless local, and unchanged behaviour.

Today DispatchTask case 28 registers a listener on the delegate's startWork future using play_billing.a0_2 with kind 15. Case 23 shows "Pro Version was already bought" through MessageHelper.X. Case 3 copies Clock3DPreviewActivity.previewMode into an unused local j2 before calling applySettings. That read does nothing useful here, and BackPressRouter makes similar unused reads of mode statics. With those reads dropped, previewMode can probably be deleted from Clock3DPreviewActivity, though its remaining uses still need a check. I am renaming to TaggedRunnable and showToast rather than wrapping the old names, because a wrapper would leave both names in place. All arguments stay the same (15, the worker, the future, false; the context, the message, 0), so behaviour does not change.

Every other caller has to move together. MainThreadTask posts a0_2 with kind 4, and the ConstraintTrackingWorker accessor comment mentions a0_2. Any remaining use of the old names will fail to compile. A test should confirm that the kind-15 listener still runs on the background executor and that the toast text and duration are unchanged.